The answering-screen tests check whether the right answer and the analysis appear by looking only at the visibility flag of a single container, through a private helper in ChapterPracticeJobTest. A view can be marked visible while a section around it stays hidden, so these checks can pass even when the user sees nothing. Nothing checks either that the answer and analysis stay hidden before a question is answered, or before a paper is handed in. The tests should check what the user actually sees, in both states.

Right now ChapterPracticeJobTest has a private page() helper. It takes the RecyclerView rc_answer from the top activity, reads the private field currentPageIndex by reflection, and asks the layout manager for the view at that position. After a wrong answer the test asserts that rl_answer and li_kckd are View.VISIBLE. That only checks each view's own flag, not whether its parents are visible, and it never checks the state before answering. Answering.answerKeys already repeats the same three-step lookup of the page, so the logic exists twice.

I'll move that lookup into Answering as a public page(Device) and have answerKeys call it. Next to it I'll add shows(Device, id), which returns isShown() for the view with that id on the current page. isShown() only passes when the view and every ancestor are visible, which is what the user actually sees. In ChapterPracticeJobTest, page() and the View, RecyclerView and ReflectionHelpers imports go away. Before answering, the test asserts that tv_answer and tv_kckd are not shown. After a wrong answer, it asserts that the screen text contains "正确答案, B, 我的答案, A" and that tv_kckd is shown. Matching that text is stricter than a visibility flag, because it pins both the right answer and the user's answer.

The other job tests should use the same helper. PastPaperJobTest asserts that the answer and analysis are hidden until the paper is handed in, then opens the analysis from the result and asserts both are shown. Its countdown check should also accept 01:59:5x, since the clock may already be running. MockContestJobTest checks the same thing through the answer sheet. ContestRulesTest moves to the same "正确答案, B, 我的答案, A" text in place of the older regex.